The item list panel (the inventory window) still targets the old window base class and the old names for shared game state, fonts, palette, connection calls and the dialog widget. The rest of the UI has moved to the dialog-screen API, so this panel no longer fits: its lifecycle and input hooks are not the ones the screen system calls, and many of its references point at members that were renamed. Port the panel to the current screen API so it builds and behaves exactly as before: same layout, same buttons per input mode, same item actions, and the same removal and selection handling.

Today `ItemListPanel` extends `BaseWindow`. It sets `posY` from `screenHeight` minus `Game.footerHeight` minus 10, and subtracts another `Button.defaultHeight` when `Game.compact` is false. It wires its buttons through `setActiveGroup`. Its hooks are `refreshView`, `onButtonAction`, `updateButtons` and `showItemMenu`. The rest of the code now builds on `DialogScreen` and `Screen2`. `Game` exposes `touchMode`, `barHeight`, `currentScreen`, `gameScreen`, `popupMenu` and `dialogWidget`, and the local player has `entityId`. So the panel refers to a vocabulary that has gone away.

The real risk is the hook names, more than the field names. If the panel keeps `onButtonAction` while the new base dispatches `onPointer`, the method silently becomes a plain method and button presses do nothing. I map each hook to its counterpart in the base: `refreshView` to `onShow`, `onButtonAction` to `onPointer` (keeping the trailing super call), `updateButtons` to `onConfirm`, and `showItemMenu` to `onSelect`. I also change `drawItemEntry` to `drawItem`, so the list renderer in the base calls it per row. I rename to match instead of adding adapter methods in the base. Adapters would keep two names alive for the same thing. A one-to-one port keeps the behaviour identical and easy to review.

One choice needs care. `Game` still has a `compact` flag next to `touchMode`, so leaving `Game.compact` would still compile. But in this panel the flag decides between touch and key layouts: in touch mode there is no select button in the row, close goes to `rightControl`, and an arrow icon is drawn on entries after the first. That is what `touchMode` means now, so every use of `compact` here becomes `touchMode`. For the same reason, the clamp after removal in `removeItem` is guarded by `Game.isKeyNavigation()` rather than `Game.hasItems()`. The selected row only needs clamping when a key cursor exists. `removeItem` removes only the one item first, so an item-count check was probably never the intent.

The other changes are mechanical but must be exact. `selectedIndex` and `selectedItem` become `selectedRow` and `target`, and `refreshList` becomes `refresh`. `Font.smallFont` becomes `Font.small`, and `drawText` becomes `drawString`. `HudRenderer.paletteColors` becomes `panelColors`. The dialog widget's `entries` and `selected` become `tabs` and `tabIndex`, with each entry as a `Panel`. The connection calls `sendTrade` and `sendNamedOp` become `requestTrade` and `send`. Case 23 opens a chat with `addChat` and `enterWithParent(Game.currentScreen)` in place of `showDialog` and `setOwner`. The close path goes to `Game.gameScreen.enter()`.

Edge cases stay as they are. `onSelect` returns on an empty list and checks the row bounds. It skips the local player, now by comparing `target.id` with `entityId`. It adds the info button only when the row is not 0. Removing a kind-2 item still drops the first tab with the same name and clamps `tabIndex` to the new size minus one. Each of cases 16, 17, 19, 20 and 21 still sends its op, removes the target and refreshes both the list and `Game`.

A test should pin down several things. The top offset should be exactly `Screen2.screenHeight - Game.barHeight - 10`, and `Button.defaultHeight` lower when touch mode is off. In touch mode the button list should lack the select button and `rightControl` should be close. `onPointer` should reach each case. Removing a matching kind-2 item should shrink `tabs` and keep `tabIndex` in range. The selected row should clamp only under key navigation. Other callers that used the old hook names on this panel probably still need a look.